Every place that shows an institution or school picture has to cast each element of the image list to its concrete image type before it can read the file URL. This happens in the list fragments and the detail activities. The casts are noisy and repeated, and the compiler cannot check them. The image lists should give back properly typed image objects so that callers read `getFile()` directly. Behaviour must not change: the same first image, the same default picture and the same gallery order.

In `InstitutionListFragment`, the item view casts `institutionObject.getInstitutionImages().get(0)` to `InstitutionImage` before calling `getFile()`. `InstitutionDetailActivity` does the same in its gallery loop, and the school list and detail screens cast to `SchoolImage` the same way. Casts like these only make sense if the accessors hand back an untyped or raw list. The likely root cause is in the response models, not the screens. So I want `getInstitutionImages()` and `getImages()` to carry their element type, which is probably part of the same set of changes. I still need to check how Gson fills those fields, because a typed field has to be deserialised into real image objects and not generic maps. I could keep the casts and suppress warnings at each call site, but that leaves the same cast copied in four places. Typing it once in the model lets the compiler check every caller.

Once the lists are typed, the casts and the `InstitutionImage` and `SchoolImage` imports go away from these files. While I'm in them I'll also tidy small things: `getInstance()` and `doInBackground` will return their expression directly, and I'll drop the extra parentheses around `new Gson()`. The schools detail comment that mentions the cast needs rewording too. The null and empty checks before reading the first image stay as they are, so a missing or empty list still shows `school_institution_default`.

A test should pin down three things. With images present, the first image's file is what gets passed to the image loader. With a null or empty list, the default resource is used. The detail gallery URLs come out in the same order as the images, with no duplicates when `onStart` runs again.